Several fragments set the Google Analytics logger level with a bare literal 0, so nobody reading them can tell which verbosity is meant. Each call should state its intended level by name, so the analytics logging setup is readable and easy to change consistently.

In this fragment's onCreateView, before the tracker is fetched from GoogleAnalyticsApp and the screen name is set, the code calls setLogLevel(0) on the logger from GoogleAnalytics.getInstance. The literal hides the intent. As I understand the SDK, 0 corresponds to the verbose level, so I'll pass Logger.LogLevel.VERBOSE instead. That makes the intent explicit and should keep logging at the same level, though I'll confirm the constant's value against the SDK version the project uses. That means adding an import of com.google.android.gms.analytics.Logger next to the existing analytics imports.

The same literal call appears in many other fragments, including ChildManagerSecond, CategoryFragment, LessonFragment, Form and the graphical analysis screens, so I'll change all of them the same way rather than leave a mix. I'm keeping the call in each fragment instead of moving it into the application class, to keep the change narrow. There's little logic to unit-test here. The checks are that the project builds with the new import, and that analytics log output still appears at the same verbosity as before.